When I restore an album from a backup while the hidden gallery is open, the album shows up in the grid but its media count does not include the restored files. The album tile should read something like "Concert | 2" right after the restore, without the user having to reopen the screen to see the right count.

The fragment's receiver listens for album broadcasts such as "action_send_album_restore", which adds a restored album to arrAlbums and then calls notifyDataSetChanged. Nothing handles the individual media being restored, though. The album entry therefore keeps whatever media state it had when it was added, and the label shows a stale or zero count. The restore flow probably sends one broadcast per restored media, carrying a ModelMedia under "key_send_media_restore". I register "action_send_media_restore" in the IntentFilter and handle it in onReceive.

For each media, I look up the already-listed album with the same getIdAlbum and call setMediaOfAlbum on it so its contents are refreshed. Then I notify the adapter. If no listed album matches, I refresh no album and leave the album broadcast to add it. Rebuilding the whole list per media would be heavier and could reorder tiles. I also guard against missing extras or a null parcelable. A test should restore a two-file album through the backup screen and then assert that the grid has one tile labelled "Concert | 2".